The screen states behind game over are misnamed. The full-screen ad shows under a "menu" state and the score panel under a "help" state, so the tick logic and its comment read wrongly. The names should match what is on screen, with no change in behaviour.

After game over, the tick task counts 30 ticks and then sets GameCanvas.screenState. It picks stateMenu if FullScreenAd.adImage is loaded and stateHelp if not. Paint routes stateMenu to the ad's paintAd and stateHelp to the ScorePanel. So the names, and the header comment that says "menu" and "help", hide what actually happens. I am renaming the constants to stateAd and stateScore instead of adding aliases, because keeping two names for the same value would preserve the confusion. Their values stay 2 and 3, so the flow does not change.

The rename has to reach every use. That includes GameCanvas's paint, key and pointer dispatch and startGame, and FullScreenAd's close handlers. Misleading field names such as mainMenu, helpScreen and frameCount should go the same way, and so should the midlet's storeScreen/startStore naming, which the tests rely on and which probably lives in other files. The header comment here needs rewording to match. The tests should pin down three things: with an ad loaded, game over reaches stateAd; tapping close then leads to stateScore; and without an ad, game over goes straight to stateScore.